The constructors of the two adapters in AdActivityFirst, TopAppsAdapter and AppsAdapter, take parameters with misleading names like mainActivity, topApps2 and apps2. This makes the code harder to read. The parameters should be named after the fields they fill, and behaviour should not change.

Both adapter constructors take a Context and an ArrayList<AdItem> and assign them to the public fields context and topApps, or context and apps. The parameter names do not fit. The Context is called mainActivity even though any Context can be passed, and the lists carry a trailing "2" that means nothing. A reader has to check each assignment to see which argument goes where.

I'll rename each parameter to match its field: context, topApps and apps. Since the names then shadow the fields, the assignments must keep the explicit this. qualifier, which they already use, so the fields are still set correctly. Parameter names are not part of the call signature, so callers that create these adapters stay the same and nothing else needs to change. There is no behaviour change to test. A build that compiles, plus a quick check that both lists still show up, is enough.